GameUI passes bare integer literals where named meanings exist: 1 as the load type for InitAni and 0 as the transform for DrawAnimation. Readers have to guess what those numbers stand for. The calls should say their intent through the existing named constants, and behaviour should stay the same.

Right now GameUI calls menu.InitAni(pic, 1) and then menu.DrawAnimation(..., menu.actID, 0) in both the UI_TYPE_A branch and the UI_TYPE_M branch. The 1 probably selects a persistent picture type and the 0 means no transform. Nothing in the call itself shows that, and the sibling classes (Menu, MenuItem, Win, UserData) are getting the same cleanup with Pic.TYPE_PER, Pic.TYPE_TMP, GraphicsJava.TRANS_NONE and TRANS_MIRROR. I'll use Pic.TYPE_PER and GraphicsJava.TRANS_NONE here too, so the code reads the same everywhere. I won't add local constants in GameUI, because that would just duplicate the shared names.

The important edge case is that the constants must keep the literal values. From how the other classes are being rewritten, TYPE_PER should be 1 and TRANS_NONE 0, but I still need to check their definitions. No new test is needed. The check is that the NPC menu loads and draws exactly as before, unflipped, with the picture retained after loading.